The ProActISC9A configuration content panel cannot be built without a configuration. Initialization assumes one is always present and fails when it is null, so the panel cannot be previewed on its own. Also, the panel's standalone launcher opens the ISC1 panel instead of this one. The panel should lay itself out without a configuration, and its launcher should show the ISC9A panel.

Right now initialize builds the layout inside a try block that reports failures through handleException. After that it dereferences _configuration unconditionally: it registers it with addControllerValueChangeListener and passes _configuration.getParameterNamespace() to parametersAvailable, and the controllers get built from there. The constructor's Javadoc even says the configuration must not be null. A null configuration therefore breaks initialization right after the layout step. The main method, meant for previewing this panel in a JFrame, constructs a ProActISC1ConfigContentPanel, which looks like a copy-and-paste leftover. It probably also fails for the same reason, because the no-argument constructor most likely runs without a configuration.

I'll add an early return after the layout block when _configuration is null. That way the components exist but no listener or controller wiring happens. This is simpler than threading null checks through every controller binding. I'll update the Javadoc to match, and change main to instantiate ProActISC9AConfigContentPanel. I'm leaving the local variable name as it is. A test should check that constructing the panel with null completes and gives a laid-out panel with no listeners registered. It should also check that a non-null configuration is still registered and its parameter namespace delivered.